When a toolbar section has a positive forced button size, the section view adopts it as its configured button size for good. Once that view is pointed at another section, the other section's buttons, its fallback row height and its preferred height still use the forced size, not the size the view was created with. A forced size should apply only while its own section is shown, and other sections should go back to the configured size. Also, the last, partly filled column of a section should count toward the widest column.

Right now `update()` writes `section.forcedButtonSize` straight into `sizeBut` whenever it is positive. `sizeBut` is the public, configured button size, so this overwrite outlives the section that caused it. After `setSection` swaps in a section with no forced size, `update()` leaves `sizeBut` alone. `ItemButton.getButton(items[i], sizeBut)`, the `2 * sizeBut` fallback for `maxRowHeight` and the `sizeBut + VSPACE` return in the height method then all use the stale forced value.

I want to keep the configured size and the effective size apart instead of trying to undo the overwrite later. I'll add a protected field, `midaBoto`. It starts at the default, and `update()` resets it from `sizeBut` on every pass and sets it to the forced size only when the current section asks for one. Every place that sizes things for the section on display reads `midaBoto`. `sizeBut` stays what the caller set. Saving and restoring `sizeBut` around the forced section would also work, but it breaks as soon as someone sets `sizeBut` while a forced section is shown. A value recomputed on every update has no such ordering problem. With a null section, `midaBoto` simply equals `sizeBut`.

While in the layout code I see that the trailing branch for a column that isn't full (`row>0`) adds its width to `maxWidth` and checks its height against `maxRowHeight`. It never compares `itembWidth` with `maxColWidth`, though. So a last column wider than the full ones probably gets laid out too narrow. I'll add that comparison to match the height check beside it.

The test should build a view with `SectionView.getView` on a section whose `forcedButtonSize` is 22, with the configured size 32. It then calls `setSection` with an ordinary section and checks that the first `ItemButton`'s preferred height is 32, not 22. That pins the forced size to its own section. Checking that the forced section itself still gets its smaller buttons would be a useful second assertion.